Calls to `.toString()` on values that are already strings are scattered through the fragments and activities. They appear on `getString` results from intents and JSON, on `optString`, and on `getString(R.string...)`. They add noise and make the result checks harder to read. The code should be cleaned up with no change in behaviour.

In this fragment's result handling, I read `data.getExtras().getString("FROM")` and then call `.toString()` before `equalsIgnoreCase` against "FEATURED" and "STAR". `Bundle.getString` already returns a String, so `toString()` just hands back the same object. A missing "FROM" still yields null, and it throws either way. The comment notes that this only prints the trace, so dropping the call keeps that behaviour. The FEATURED branch still removes `featureArr` at "INDEX" and calls `swipeInterface.removeFragment()`, and the STAR block stays empty.

I could add null-guarding or extract a helper. That would change behaviour, so I'm limiting the change to removing the redundant calls. The same pattern exists in HomeFragment, StarProfileFragment, SplashActivity, MyAccountFragment, SwipeFragItem and MyProfileFragment, and I'll clean those in the same pass. The substring capitalisation keeps its existing exception on empty input. A test should confirm that FEATURED and STAR results still remove the right index.